Today the configured shared-preferences file name is read from several different holders across the app, including PreferencesConfig, PreferenceSettings and a static on CampaignCriteriaSearchActivity. Every reader should get the name from one place, so all screens open the same file. That matters for values like EncryptedNationalId, which this phone-selection screen sends with the OTP request.

ChoosePhoneNumberActivity builds a SendOtpInput after the falcon step. To fill in the encrypted national ID, it reads the preferences name from common.PreferencesConfig and falls back to "com.solrotro.bonusapp.preferences" when that name is null. Other classes do the same lookup but read the name from other holders. If these ever disagree, one screen writes to one file and another reads from a different one. The fix is to point everything at a single holder, o.PreferenceConfig. I could instead keep common.PreferencesConfig and redirect the others to it, but the many other callers are moving to PreferenceConfig as well, so I am following that here.

In this file I swap the import and the one reference. The null fallback and mode 0 stay exactly as they are, so behaviour only changes if the old holder and the new one held different values. Every other reader has to move too: LoginSecurityCheckHandler, VisilabsBridge, SubscriptionActivity, BaseFalconActivity and more. I still need to check that whatever sets preferencesName now writes to PreferenceConfig. A test should set PreferenceConfig.preferencesName and confirm that the OTP input reads EncryptedNationalId from that file, and that it uses the default file when the name is null.